The test support class NetworkEvent.Context requires a sender player even when a test simulates a packet travelling to the client, where no sender exists, so tests pass `null` there. Contexts should be buildable from the network direction alone, with no placeholder player.

The test for WorldSavedDataSyncMessage builds two contexts today. One is PLAY_TO_SERVER with game.player as the sender, and the other is PLAY_TO_CLIENT with a literal null. In the client-bound case the null is only filler. In the server-bound case the handler apparently ignores the sender: the test only checks that WorldVariables.clientSide stays the same object and that getPacketHandled() is true. So the sender argument adds noise without adding coverage. I plan to drop it from the context constructor and keep only the NetworkDirection.

Because the constructor signature changes, every other caller has to change as well. Any place that actually reads the sender, such as a getSender() accessor, needs a look. Those places either need another way to get the sender or should not depend on it in these tests. The assertions in this test stay as they are. They still need to confirm that a server-bound packet leaves clientSide alone and is marked handled, and that a client-bound packet replaces MapVariables.clientSide and leaves WorldVariables alone.